Opening the information PDF screen crashes. The view binding for InformationPdfViewFragment finds the PDF view in the layout, then throws every time, because the fragment has nowhere to keep the view. The fragment should get its PDF viewer bound on creation and released on unbind, so the screen can show documents without crashing.

Right now InformationPdfViewFragment_ViewBinding looks up R.id.pdfView as a PDFView through Utils.findRequiredViewAsType. That lookup still fails if the layout lacks the id. If it succeeds, the constructor ends in `throw null`, so every bind ends in a NullPointerException. The root cause is that the fragment declares no members, so the found view has nowhere to go. unbind() does nothing. I'll give the fragment a PDFView field named mPdfReaderViewer, annotated with @BindView(R.id.pdfView). That matches the "field 'mPdfReaderViewer'" name the lookup already reports. It needs package visibility so the binding can assign it directly.

The binding then stores the target, assigns the looked-up view to target.mPdfReaderViewer, and follows the usual Unbinder contract in unbind(). That means nulling the field, clearing the stored target, and throwing IllegalStateException ("Bindings already cleared.") if unbind runs a second time. A test should check that binding against a layout that has pdfView sets the field. It should also check that unbind clears the field and that a second unbind throws.